On the home screen's news section, the list of news titles is read-only. Tapping a title does nothing, so a user cannot see or join the discussion on a news item from there. A tap on a news title should open that item's comments in a sheet laid over the news, and leaving it should return to the list. Tapping the sheet's header should expand or collapse it. This lets people read and reply to comments on company news where they already are, the same way they can for other commentable content.

Today NewsFragment builds a TitlesAdapter with no arguments. Its onBindViewHolder only sets each row's TextView text from titles[position], and no click listener is attached anywhere, so tapping a news title has no effect. There is no route from the news list to an item's comments. I want a tap to open that item's comments in a sheet over the news.

I'll give TitlesAdapter an onClick callback taking an Int position and set the listener in onBindViewHolder. The adapter only holds strings, so it shouldn't know about ids or fragment transactions; the fragment owns the view model and the fragment manager. The listener should report holder.bindingAdapterPosition, not the captured position parameter, so a tap after the list shifts still maps to the current row. In the fragment I build a CommentableItem from viewModel.ids[position], the title via viewModel.titles.value?.getOrNull(position) (titles may be null or shorter), and TargetTypeEnum.BLOG_ARTICLE.value. A plain index into ids can still throw if the position is stale or NO_POSITION, so it probably needs a guard. Then I add CommentsBottomSheetFragment.newInstance(commentable) into R.id.contentLayout on parentFragmentManager with addToBackStack, so back closes the sheet and the news stays underneath. I should confirm that container exists in the hosting activity.

A test should open the news, tap an item that has a seeded comment, and check that the sheet appears holding that item's comments. It should then tap the sheet header twice and see the sheet go from collapsed to expanded and back to collapsed.